In the button manager's "or function" info dialog, the message text is held in a local variable called `hasDefault`. That name suggests a boolean flag about defaults, but the variable is the dialog's message string. Readers get misled. The variable should have a name that says what it holds, with no change to what the dialog shows.

Inside `HandleIconPickerListener`, the code builds the info text by joining the `ButtonManagerFragment_Orfunction_Info_Message_front` string, a space, `HandleListener_Buttonnr`, another space and the `_rear` string. It stores the result in `hasDefault` and passes it to `setMessage` on the `AlertBuilder`. The "has" prefix reads like a yes/no check, so anyone scanning this handler could wrongly think a default-state test is going on here. The fix is a pure rename to `infoMessage`, which fits the message resource names.

I keep the concatenation and the existing comment exactly as they are, so the rendered text stays the same. The variable has only two uses, the declaration and the `setMessage` call, and both change together. Inlining the expression into `setMessage` is another option, but a named local keeps the long builder chain readable. Nothing outside this block depends on the name. There is no behaviour to test beyond checking that the dialog message text is unchanged.